Scripted runs of the app in the test host race with its HTTP requests. The simulated clock keeps moving, and settle() can declare the app quiet while a request is still out on a background thread. The answer then arrives at an arbitrary point, or only after the run has moved on. For example, the signed-in user's data may not be loaded yet when the next action or screenshot happens. Runs should treat a pending request as unfinished work, so that outcomes are deterministic.

Right now advance() steps the main looper in 10 ms slices and calls pump() each time. settle() loops until five rounds in a row report that pump() did nothing, sleeping 10 ms of real time between rounds. Work off the main thread counts only if it happens to post back to the handler within that brief real-time window. The HTTP service starts a bare Thread per request and posts _complete to the main handler when the request finishes. A slow request can therefore land after settle() has returned, and the Robolectric clock may already have run timeouts past it. I want the clock to freeze while a request is in flight, and settle() to count an active request as not quiet.

To find the threads, I'll have the service name its threads httputils2service and enumerate live threads by that exact name. That is lighter than adding a registry or counter to the service. In each advance step I join those threads before idling the looper. This relies on each thread ending within its request's own timeout, because an unbounded join would otherwise hang the run. Once a thread finishes, its posted completion runs on the next idle or pump. A test should show that a job's completion, such as index setting extra._user_image from the "user" job, is visible right after settle().